Two renderer behaviours have no tests. A flush on the render manager must block until every queued node has been drawn, not just the first one. An animated image whose animation is finished in the same millisecond its clock started must still count as ready. Without tests, either case can quietly regress into stalled or torn frames or images that never report ready.

Both behaviours live in production code that I'm not touching, so the job is to pin them with regression tests in the existing render-manager test class. For flush, I set up the manager the way the existing test does: initialise ImageRenderer with a TextureView and build an AndroidRenderManager of 64 by 48. I create two AnimatedImage nodes and call removeSurface on both, which probably leaves them pending. Then I run flush on its own thread and feed the nodes in one at a time with addSurface. After the first one, a short join must leave the thread alive. After the second, a longer join must see it finished. That catches a flush that returns once any single node is drawn, which is the likely failure mode. The waits are timing-based, so I give the final join a generous limit to avoid flakiness, while keeping the "still alive" check strict.

The second case is a timestamp edge. The test calls getProgress to start the clock and then finishAnimation right away, so start and finish can fall in the same millisecond. If readiness compares times strictly, or treats zero elapsed time as "not started", isReady would wrongly report false, so the test asserts true. The file also needs the assertTrue and assertFalse imports and the AnimatedImage import.